A download task's `getFile()` ignores the configured directory whenever an application can be found and writes into the app cache instead. Without an application, it glues directory and name together with no separator. Downloads should always land in the directory the caller set, whether or not that path ends with a separator.

Today `getFile()` branches on `application`. When `findApplication()` succeeds, the file is built from `application.getCacheDir()` and `fileName`, so `directory` is silently dropped. When reflection fails, it builds `new File(directory + fileName)`. A directory without a trailing slash then yields a sibling file with a merged name rather than a child of the directory. In normal runs the application is found, so the caller's directory is probably almost never honoured. I could instead append a separator to the concatenated path when it is missing. But `new File(directory, fileName)` already handles both the slash and no-slash cases, so I use that and drop the cache branch entirely. The comment in `findApplication` about `getFile` falling back also goes, since it no longer applies.

`findApplication` and the `application` field may still be used elsewhere, so I need to check before touching them. The downloader's write path changes alongside this work. It now propagates `IOException` and handles an unknown length, but I don't rely on that here. A test should pin down that `getFile()` returns directory/name both with and without a trailing separator, regardless of whether an application exists.